The market list bindings are hard to follow. Layout names such as virtual_group_market don't say they are market item rows. Several holders and presenters flush their data bindings through a call named y(), which hides what it does. Rename things so the binding code reads clearly.

Right now VirtualGroupMarket.getLayoutId() returns R.layout.virtual_group_market. MarketListAdapter uses layout IDs as view types, so that same ID is what routes a row to VirtualGroupMarketBinding. The layout name and the case label in the adapter have to change together. Otherwise a VirtualGroupMarket item's view type won't match the adapter's when branch. In bindMarket, after setGroupMarket, the code calls y() on the binding. That name says nothing. I switch it to executePendingBindings(), the data-binding call that flushes bindings right away. That matters in a RecyclerView, where the row has to reflect the new item before it is drawn.

The same y()/bind() pattern shows up in LiveMarketPresenter, SpacerViewHolder, WidgetPresenter and SessionPresenter. The SpacerViewHolder doc comment mentions y(), so it needs updating too. The three-way and two-way row layouts get item_market_ names in the adapter as well. The layout XML files themselves and any other getLayoutId() overrides still need a look. A test should check that each MarketItem's getLayoutId() maps to the intended holder type in MarketListAdapter.